The tutorial tab fragment is out of step with the sibling screens (the tutorial category screen, head portraits, emoticon list) that are being moved onto the readable adapter and refresh-layout API. It still calls the refresh layout and list adapter through short, unclear method names. It uses a separate article model type. It points at strings, layouts and top images that the other screens no longer use. It should match them so it builds and stays consistent, with the same behaviour: paging, the end-of-list footer, the network-error toast and the gender-based header image.

Today the fragment drives paging through calls whose names say nothing. In onItemSelected it calls q(null) on the tutorial adapter, q(true) on refreshLayout, then p() on the adapter. The load-more hook is refreshLayout.s { }. ArticleListCollector calls h() on every emission, a(...) to append, q(false) when there are no more pages, and i() plus the static BaseQuickAdapter.b(...) to attach the no-data footer. From the surrounding comments and the sibling screens these mean: replace the list, enable or disable load-more, remove footers, set the load-more listener, finish load-more, add data, check for a footer and add a footer. The sibling activities are being rewritten to setList, setEnableLoadMore, removeAllFooterView, setOnLoadMoreListener, finishLoadMore, addData, hasFooterLayout and addFooterView. I want this fragment to use the same names so the whole tutorial area reads and compiles the same way.

The collector's type also disagrees with the data. It is typed as Pair<List<ArticleBean>?, Boolean>?, but the fragment already imports app.content.model types and TutorialClassifyAc works with ArticleInfo. I'll retype it to Pair<List<ArticleInfo>, Boolean>? and import ArticleInfo. The view model's flow probably emits that shape now, but I still need to check that the type matches where collectMainVmFragment is wired. Because the list is no longer nullable, the !! on value.first goes away and addData takes the list directly. I'll keep the isNullOrEmpty guard so an empty page still appends nothing but still applies the has-more flag.

The resources have to follow the other screens too. The footer layout moves from no_data_view to item_no_more_data, which TutorialClassifyAc also uses. Both toasts switch from no_internet_dialog_message to network_error, which HeadPortraitAc uses. The header image moves from the drawables cp_start_image and default_start_image to the mipmaps img_speech_top_bg_man and img_speech_top_bg. The gender rule stays: only 1 picks the alternate image. AnalyticsUtil.isInitialize becomes the function call isInitialized(). The old BaseQuickAdapter import is no longer needed once the footer goes through the instance method.

I am choosing the plain named methods rather than keeping the static BaseQuickAdapter.b helper. The static form hides which adapter it touches, and the other screens have already dropped it. Wrapping the short names in local extension functions would only keep two vocabularies alive.

The edge cases should behave as before. A null emission must still end the load-more spinner, which is why finishLoadMore stays first, ahead of the null check, and must still show the toast. When the server reports no further pages, load-more is disabled and the footer is added only if hasFooterLayout is false, so repeated end-of-list emissions never stack footers. Choosing a new child category must undo that state. It clears the list with setList(null), resets keyword (null code becomes ""), page 1 and hasMore, re-enables load-more, removes the footer, and only then reloads. The category switch in the tab handler still calls setList on the child adapter, and it still does nothing for an out-of-range index or null children.

A test should pin down these behaviours. Reaching the end disables load-more and shows exactly one footer, even after a second false emission. Selecting another child category restores load-more, removes the footer, empties the list and requests page 1 with the new keyword. A null emission stops the spinner and shows the network_error toast. Gender 1 loads the man header image, and any other value loads the default one.